The pay dialog's country-selection logic compares channel flags against a bare number 8, and it is hard to tell that this means "hidden". It should read in terms of Android view visibility. Behavior must stay exactly the same, because this logic picks the default payment country.

In PayDialog, the branch that picks a default country checks whether molCardEwFlag, molCardFlag, zestFlag and payPalFlag all equal 8. Only then does it fall through to Indonesia, truemoney and the other country checks. The value 8 is View.GONE. PayConfigManager now initializes every flag to View.GONE, and CountrySelector compares molCardEwFlag, molCardFlag and zestFlag (but not payPalFlag) against View.GONE. If PayDialog keeps the literal, it is the odd one out, and a reader cannot tell that it is the same idea.

I am swapping the literal for View.GONE rather than adding a project constant, because the flags already use Android visibility values and the other classes use View.GONE directly. The checks against 0 stay as they are. PayDialog probably already imports View, but I need to confirm that. View.GONE is 8, so nothing changes at runtime. The only useful test is a regression check: with all four flags at their initial value, the dialog should still choose the same country it did before.